The session tests never close the sessions they join. When a test fails or times out, the session stays open with its windows and its listening ports, and that can disturb the tests that run after it. Each test should end with its session closed, whether it passed or failed.

Right now `join()` calls `plugin.createSession` with the two local addresses, the frame, the listener and the "Received" title, and gives the session back to the caller. In `eachReceivedStreamPlaysInAWindowAndTheBroadcastsEndEndsTheSession` the result goes into a local `session`, is asserted non-null, and nothing ever closes it. If a `waitFor` fails before the broadcast's end stops the session, its dialogs and probably its receivers on 6950/6960 stay alive into the next test.

The simplest fix is to keep the joined session in a field on the test and close it in an `@After` method, guarded against null for tests that never join. Doing it in `join()` means every test that uses the helper gets the cleanup without any try/finally in the test body. The test no longer needs its local variable and can assert on `join()` directly. One edge case: `close()` may be called on a session that has already ended because the broadcast finished. I need to check that `Session.close` tolerates that, or at least doesn't throw. The check that matters is that a later test still finds the ports free and sees no dialogs left from an earlier one.